When the contract detail screen tries to locate the user with GPS switched on but no fix available yet, it falls back to asking the network provider for location updates. Those updates keep running after the user leaves the screen, because closing it never stops them. Leaving the screen should end its location updates, so the app stops holding a dead listener and doing work nobody will see.

In HeTongDetailActivity, the locate path with GPS on but no fix registers locationListener for updates from the network provider. The teardown code near the end of the class removes the pending handler callback so nothing touches views after destroy, but nothing there unregisters the location listener. The LocationManager therefore keeps delivering to a listener whose activity is gone. I plan to add the cleanup right after the handler removal: fetch the LocationManager from getSystemService, and if it isn't null, call removeUpdates(locationListener). The null guard covers a device or environment with no location service. Calling removeUpdates when the listener was never registered should be harmless, so I don't need to track whether locate ran. I'm keeping the removal in the existing teardown rather than moving it to onPause, because I want updates to survive a brief pause while the screen is still in use.

The test signs in, grants coarse and fine location, and builds the screen with id "401". It then calls locate and asserts there is exactly one network-provider listener. After pause, stop and destroy, it asserts the network listener list is empty. That pins down both that the fallback registers and that closing the screen releases it.